MainActivity's fields and methods carry misleading names. The field the spectrum page registers is called featureListener, and others like touchDownX, basicPresets and interstitialAd don't describe what they hold. Rename them so readers can tell what each one is for without tracing every use.

VisualizerCaptureListener reads activity.featureListener and casts it straight to SpectrumHolder, with a comment warning that the cast throws otherwise. The only thing that ever sets it is SpectrumFragment, which assigns an anonymous SpectrumHolder. So "featureListener" is really the spectrum listener. The generic name hides that coupling and makes the unchecked cast look arbitrary. I'm renaming the field to spectrumListener on MainActivity and updating this reader, its comment, the SpectrumFragment assignment and the SpectrumHolder doc comment. The same pass renames the other MainActivity members whose names misstate their role.

This is a pure rename. The null check, the cast and the drawing logic stay untouched, so behaviour shouldn't change. The field is public, so every reference has to move together. Other callers beyond the ones I know of still need a search, including any reflection or string-based lookup. No new test is needed beyond checking that the project compiles and the spectrum page still draws bars after capture.